The TagFilterModule wiring code refers to RxJava and the Kotlin runtime through short, unclear names: PublishSubject comes from o.a.q0, Intrinsics comes from p.z.c, and the null checks are called as Intrinsics.b and Intrinsics.a. Nearby SKU and POI classes are moving to the standard io.reactivex and kotlin.jvm.internal names, and this module should match them. The null checks on the binder, controller, adapter, dependency and built component must keep their current meaning. The aim is code that reads plainly and builds against the same libraries as the rest of the feature.

Right now TagFilterModule imports PublishSubject from o.a.q0 and Intrinsics from p.z.c. Its argument guards call Intrinsics.b with a name string. This happens in the TagFilterBinderBuilder constructor for "binder", "controller" and "adapter", in the module constructor for "dependency", and at the top of build for "adapter". After DaggerTagFilterComponent's builder returns, build calls Intrinsics.a on the component with the label "component". From the names alone, none of this says what it checks.

I am pointing the imports at io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. The neighbouring binders are getting the same treatment, and at least one of them, PoiChildSceneItemViewHolder, already imports kotlin.jvm.internal.Intrinsics, so this module will match them. Across those files the two calls line up the same way. The single-letter b guards named parameters, so it becomes checkParameterIsNotNull. The a call checks a value that came back from an expression, so it becomes checkExpressionValueIsNotNull. I am keeping that split exactly rather than folding everything into one check. Mixing them up would change which kind of null failure gets reported, and it would also make this file disagree with its neighbours.

The code after the renames stays put: build still creates the binder and the SkuActionController, feeds the dependency and a new TagFilterBinderBuilder into the component builder, and returns a TagFilterRouter. PublishSubject is not used in the parts I am editing, so I need to check the rest of the file to see whether the import is still needed. The other files in the feature have to move in the same step so that nothing still refers to the short names. A test should check three things. Passing null for dependency, binder, controller or adapter must fail with an error naming that parameter. build with a real MultiTypeAdapter must return a router. The project must compile with only the standard RxJava and Kotlin artifacts on the classpath.